The nested factory type on VodMoviePlayable is being renamed, and the generated Dagger factory for WatchIntentFactory still refers to it by its old name, VodMoviePlayable.VodMoviePlayableFactory. Until that reference follows the rename, the injection code for watch intents does not compile, and nothing in the playback path can be built. The generated factory should declare its provider field, its constructor parameters and its static creation signatures against the renamed type. Wiring and behaviour must stay exactly as they are, so that movie playback intents keep being produced the same way.

WatchIntentFactory_Factory holds one Provider per dependency of WatchIntentFactory. One of these is vodMoviePlayableFactoryProvider, currently typed as Provider<VodMoviePlayable.VodMoviePlayableFactory>. The same type shows up in three places: the field, a provider-taking parameter list that appears twice (probably the constructor and a static create method), and a parameter list taking the plain instance, which is probably newInstance. If the nested factory inside VodMoviePlayable is renamed, every one of these references breaks, because the generated class names the type explicitly.

The fix is to follow the rename: every VodMoviePlayable.VodMoviePlayableFactory becomes VodMoviePlayable.Factory. The field and parameter names stay vodMoviePlayableFactoryProvider and vodMoviePlayableFactory, so argument order and the call into WatchIntentFactory's constructor are unchanged. I could keep a type alias or leave the old name in place, but Java has no aliases, and this module is moving toward a plain nested Factory anyway, as VodEpisodeSource.Factory and TimeshiftSource.Factory already do. The other long names here, such as AvodPlaybackInfo.AvodPlaybackInfoFactory, VodPlaybackState.VodTrailerPlayableFactory and LocalRecordingPlaybackInfo.LocalRecordingPlaybackInfoFactory, are left alone for now. In WatchManager the direction even goes the other way, with the parameter becoming TimeshiftPlaybackInfo.TimeshiftPlaybackInfoFactory. So I only touch this one reference and do not rename things in bulk.

Since this class is generated output, it has to match whatever the annotation processor produces from WatchIntentFactory's @Inject constructor. That means WatchIntentFactory itself, and VodMoviePlayable's nested type, probably need the same rename, or the next build will regenerate this file with a mismatch. Any Dagger module or @AssistedFactory binding for the movie factory also needs a look. The WatchManager changes that go in alongside, such as Initial replacing InitialPinInputState, RegisterTimeshiftResponse replacing TimeshiftInfo, and setTimeshiftSettings, come from related renames elsewhere and do not affect this file.

There is no behavioural edge case. The get() path just calls the provider and passes the result along. For testing, the main check is that the Dagger graph compiles and resolves a VodMoviePlayable.Factory binding. A test that builds a WatchIntentFactory for a VOD movie request and checks that the movie factory is the one invoked would pin down that the wiring did not silently switch to another provider of the same shape.